When putaway orders are created in one batch, every order that shares a warehouse center gets the storage location chosen for the first of them. This happens even when the orders belong to different projects or carry different goods or owner batches. An order can end up on a location that belongs to another project. Each order should instead get the location that distribution would pick for it.

Today the location lookup keeps a per-batch `locationCache` keyed only by `whcenterId`. The first order for a center calls `locationHandler.distribute` with its `projectId`, the first detail line's `goodsId` and its `ownerBatchNo`. The result is stored under the center id, and every later order in the same center gets that result back without distribution running again. So a PROJECT01 order that follows a PROJECT02 lot-bound order inherits the PROJECT02 location.

The cache is still worth keeping, because orders that would get the same answer should not call distribution again. The fix is to key it on everything the distribute call depends on: the center, the project, and the goodsId and ownerBatchNo of the first detail line. I build the key with `StrUtil.join` and use it for both the lookup and the put. Dropping the cache entirely would also be correct, but it would repeat identical distribute calls. Distribution reads only the first line, so the key can too. A null goods or batch simply joins as part of the key, and orders with matching nulls still share one location.

A test should batch a PROJECT02 order whose lot is stored at a PROJECT02-only location, followed by a plain PROJECT01 order. The first order should land on that location. The second should be created and should get a different location.